The background music selection variants each repeat "Selection" in their names, even though they are always qualified by BackgroundMusicSelection. This makes every when branch, type check and cast wordy. The variants should read simply as off, external and built-in, and saved preferences must keep working.

Today saveBackgroundMusicSettings matches on OffSelection, ExternalSelection and BuiltInSelection. It writes "off", "external" or "built_in" to backgroundMusicSource. For the first two it removes the sound id, name and audio URL keys. For built-in it stores those three values. The suffix adds nothing at the call site, so I am shortening the variants to Off, External and BuiltIn. The sealed hierarchy looks internal to the project, so I would rename every use directly rather than keep deprecated aliases around.

The persisted strings must not change, or existing users would have their selection read back as off. The keys and values written here stay exactly as they are. Every other reference needs the same rename: the settings collector's mapping back from the source string, the adapter's initial selection and selected-state check, the store's select, clear and reset methods and its sync cast, and the controller's BuiltIn checks and casts. A test should save each variant and restore it through the collector. It should check that the stored source strings are unchanged and that off and external leave no sound keys behind.